The app and its test base call the Umeng update and analytics SDK through single-letter names such as `c_2.a`, `c_2.c` and `l`. Their meaning is unclear and one call needs a cast to pick an overload. Every call should use the SDK's descriptive entry points, with unchanged behaviour, so the update flow can be read and maintained.

In `AppTestBase`'s per-test setup, after resetting the `App` singleton and the `AppConnect` balance, I reset Umeng's static update state. `c_2.a((com.umeng.update.l) null)` clears the update listener. The cast is there only because `a` is overloaded on that class, and `c_2.c(true)` turns auto popup back on. This matters because `SettingActivity` turns auto popup off and registers its own listener whenever its update check runs. Without the reset, that state would leak into later tests. I map each call to its named equivalent, `setUpdateListener(null)` and `setUpdateAutoPopup(true)`. The named setter takes no overload cast, so a null argument needs none. I import `UmengUpdateAgent` rather than writing out the full name.

The same renaming has to happen everywhere else. That means the update calls in `SettingActivity`, `MainActivity` and `App`, `MobclickAgent` in `App`, and the listener class, which now implements `UmengUpdateListener.onUpdateReturned` with an `UpdateResponse`. Other files probably need a look too. A test should check that after setup the listener is null and auto popup is on. It should also check that the settings update check disables auto popup and installs its listener.